A few spots in GameFragment1 keep single-use local variables that only add noise. The layout listener setup on the panel and the toast shown by alert create throwaway locals. The wish is to tidy these while keeping behaviour identical, for readability.

In onCreateView-style setup, the fragment stores panel's ViewTreeObserver in vtoOutdoor only to call addOnGlobalLayoutListener on it once. The name also suggests something "outdoor" that has nothing to do with this panel. In alert, a Toast is built into a local and shown on the next line. Neither local is used again, so I can chain the calls directly. That means panel.getViewTreeObserver().addOnGlobalLayoutListener(...) and Toast.makeText(getContext(), txt, Toast.LENGTH_SHORT).show().

Behaviour should not change. The listener body, which reads panel.getTop() and the other bounds on every global layout pass, stays as it is, and the explanatory comment stays above the call. I won't add removal of the listener here. That would change behaviour, and the comment says recomputing on every pass is intended. MainActivity's Play Store view intent has the same throwaway-local pattern, so I'll inline its URL string too. No new test is needed beyond checking that the bounds still update after layout and that alert still shows its message.